The adapter gives every list position its own view type, so view holders are never reused between rows. Worse, after a new list is submitted, a row can show a layout that belongs to a different kind of item. Rows of the same item kind should share a view type and recycle correctly.

Right now `getItemViewType` returns the position itself. It records into `viewTypeToRvLayoutItem` the first item seen at that position and never replaces it. That defeats recycling, because every row has a unique type. After a list update, the stored entry for a position can also be a different class from the item now there. Creation probably builds holders from that stored item, so the wrong layout is likely.

I'll key the view type on the item's class instead. I look for an existing map entry whose value has the same `javaClass` and reuse its key. If there is none, I assign `viewTypeToRvLayoutItem.size`. Keys are only ever added, so they stay contiguous from zero and `size` never collides. The scan is linear, which is fine for the few item classes an adapter has. This assumes one class always maps to one layout; I still need to check that no item class varies its layout per instance. A test should show that items of the same class share a type, that different classes get different types, and that a position keeps the right type after a new list with a different class there is submitted.